The emergency screens check their required constructor arguments in inconsistent ways. This class uses an unclearly named helper, `mzi.f`, and other classes use different `Preconditions` forms. I want every constructor null check to go through the standard Kotlin intrinsic so the behaviour and failure messages are uniform and readable. What each class accepts and rejects must stay the same.

Today the FallbackContactsScreenUiDataProviderImpl constructor calls mzi.f on each of its four arguments: topBarStateNavImpl, bottomBarState, notifyStateNavImpl and contactsListStateImpl. Each call passes a parameter name, then the fields are assigned. I'm not sure what mzi does beyond rejecting null, and that lack of clarity is the problem. Neighbouring classes do the same job with Preconditions.f, Preconditions.checkNotNullParameter, or mzi.f again. I am replacing each call with Intrinsics.checkNotNullParameter, which rejects a null argument and reports it by the given name. I am keeping the name strings exactly as they are, including "topBarState" for the topBarStateNavImpl argument, so the error text does not change. Then I am swapping the mzi import for kotlin.jvm.internal.Intrinsics.

This is a sweep across the package, so the same swap has to happen in ContactsScreenDataSourceImpl, QuestionScreenStateImpl, QuestionStateNavImpl, QuestionnaireHandler, IntentResultContract, SatelliteException and RequestResultConsumer. Once nothing references mzi, whether it can be deleted still needs a look. A test should build the class with each argument set to null in turn and confirm it throws, with the message naming the matching parameter.